The signature and cut print jobs are still built against the old receipt library and its Document builder and pause call. The rest of the printing code is moving to the in-app print DSL. These jobs need to build on that too, so the old receipt module and its util helpers can be dropped.

Today SignatureDocument implements Function1<Document, Unit> from receipt and reads its options flag through util.isTrue. It puts the signature text in a pre block, optionally adds the bitmap, then either cuts or calls pause(2_000) depending on "supportsCutting". The new DocumentScope in app.printer.dsl has the same pre, text, bitmap and cut calls. The one difference is that the wait is called delay, and it records a DocumentItem.Delay in milliseconds. The JSON flag helper now lives at app.json.isTrue. So the port is mostly swapping types and imports, plus pause becoming delay with the same 2_000.

The helper blocks this class passes in, SignatureTextBlock, TrailingLinesBlock and SignatureBitmapRenderer, have to take the new scope types in the same step, or the calls won't type-check. One thing still needs a look: the new isTrue returns false for a missing or null key and accepts true, a non-zero number, or "true"/"1". Whether that matches the old util version is unconfirmed, so a test should pin down "supportsCutting" as missing, as "1", and as false. It should check that the built document ends in Cut or in Delay(2000).